Two test classes each drive the province → city → area picker by hand and hand the result back to the form. ApplyMerchantJobTest keeps this in a private helper. MerchantManageTest has the same sequence written out inline. If the picker screens or their list IDs change, both copies have to be fixed. The walk should live once in the shared merchant-settle screen helpers, and both test classes should use it.

Right now ApplyMerchantJobTest has a private static area(form, province, city, area). It follows the form into the provinces screen and clicks a row in lv_common. It does the same on the cities screen, then clicks a row in lv_areas on the areas screen. After that it calls giveBack from the innermost screen outward: cities←areas, provinces←cities, form←provinces. MerchantManageTest repeats those exact steps inline with indices 1, 0, 0. The shared MerchantSettleScreens class already holds giveBack and a similar multi-level walk, so it is the natural home.

I'll move the method there as public, unchanged. The click order and the reverse giveBack order must stay exactly the same, or the result won't reach the form. MerchantSettleScreens needs an import of the app's R for the list IDs. ApplyMerchantJobTest gets a static import of area and drops its private copy. MerchantManageTest calls MerchantSettleScreens.area(open, 1, 0, 0) and no longer needs its ListView import. Its existing assertion that the address reads 广东省深圳市南山区 still checks that the shared walk behaves the same.